The cash-in screen of the EDDA deposit flow calls shared dialogs, sheets, dropdowns, the amount field and its view model with parameter names that no longer match their signatures. Right now the screens each use different names for the same idea: onConfirmClick, onClick and onConfirm for the session-expired dialog, and positiveButton, confirmButton and dismiss for the message dialog. The cash-in screen should use the same names as the sibling deposit screens, so the flow builds again and reads the same everywhere. What users see and how they interact must not change.

Today FundDepositCashInScreen passes onConfirmClick to SessionExpiredDialog. It passes onDismiss and positiveButton to UtradeMessageDialog, and sheetState to FundDepositCashInExpectedTimePopup. EddaCurrencyDialog gets onDropdownClick, sheetState and currentCurrency. The amount callback calls updateAmount(newAmount = …) and validateInput(isTyping = true). Inside InternalScreen, the currency dropdown gets disableInteraction, textStyle and fontWeight, and the amount field gets border and placeholder. The sibling screens are being moved onto one vocabulary: onDismissRequest for dismissal, buttonLeft and buttonRight for dialog buttons, state for sheet state. This screen has to follow, or it will not compile against the renamed components.

Most of this is plain renaming, but two spots change meaning. The dropdown's disableInteraction = false becomes enabled = true. The flag flips polarity, so I have to invert the value, not just copy it. With false meaning "interaction allowed", the dropdown stays interactive, which is what the old code did. The network-error message is the other spot. ErrorCodeMappingUtil.getNetworkErrorMessage(context) probably returns a nullable String, and the dialog's message parameter now looks non-null, the way the transaction history screen treats it. Adding orEmpty() keeps the call type-correct. If the lookup ever gives null, the dialog shows empty text instead of failing. That is acceptable, and it matches the transaction history screen.

I won't add adapter overloads that keep the old names alive next to the new ones. The other deposit screens are moving to the new names in the same pass. Keeping both sets would bring back the drift this work is meant to remove, and a default on one overload could quietly hide a wrong call. Named arguments at every renamed call site also keep the positional order from mattering. For SessionExpiredDialog, the lambda body stays the same: onSessionExpired() runs first, then viewModel.dismissSessionExpiredDialog(). The comment above the call depends on that order, so only the parameter name changes. The same goes for EddaCurrencyDialog. Picking a currency still only calls viewModel.updateSelectedCurrency(it), and showCurrencyDialog is still reset only through onDismissRequest.

The view model rename needs care. validateInput's isTyping becomes ignoreEmpty, and I'm passing true in the same typing path. I should check in the view model that ignoreEmpty = true really means "don't flag an empty field while the user is still typing". If the meaning differs, the error state shown while typing changes. updateAmount(amount = it) is a straight rename.

Other places need a look too. Previews or other callers of these components in the deposit package may still use the old names. LargeDropdownTextDefaults.textStyle now takes weight instead of fontWeight, which affects both dropdowns in InternalScreen. The amount text field now takes borderColor and placeHolderText. Other call sites of these shared pieces may need the same treatment. That includes FundDepositRegistrationScreen, FundTransactionHistoryScreen and FundDepositScreen, which are being updated alongside this one.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that dismissing the session-expired dialog calls onSessionExpired before the flag clears. It should also confirm that both error dialogs close through dismissMessageDialog and that the currency dropdown still responds to taps. A view model test should confirm that typing an empty amount with ignoreEmpty = true raises no error, and that losing focus still formats the amount.